The timing settings observer, like the other settings observers, is written against opaque names: an interface `E3.i_2` with a method `c`, a blank-id helper `A3.p_2.a1`, a return token `g3.k_2.a`, and a two-step `Money` call. Nobody can tell from the code what these mean, and the observer depends on names that the real Kotlin, coroutines and lifecycle libraries do not use. It should be written against the standard flow-collector contract and the standard library, with unchanged behaviour. Form filling, the fee display and the status-message reset must all work as they do now.

Today `TimingSettingsObserver` has two branches. Branch 0 takes a `Store` and fills the timing form. It does this only while `fragment.initialized` is false and `A3.p_2.a1` returns false for the store id. It then sets `initialized` and stores a snapshot from `collectInputs()`. A null binding leaves the flag false, so the next emission tries again. The default branch shows a non-null message and then clears the view model's `statusMessage`. Every path returns `g3.k_2.a`. The code works, but those names say nothing about intent. The observer is also tied to aliases rather than the libraries the fragments are moving onto, such as `viewModels` and `lifecycleScope`.

I want the observer to implement `kotlinx.coroutines.flow.FlowCollector` directly. That means overriding `emit(Object, Continuation)` and returning `kotlin.Unit.INSTANCE`. The blank-id check becomes `StringsKt.isBlank`. The fee goes through a single `Money.format` call on the cents value. I will still check that this gives the same text as the old two-step call. I am not keeping the aliases behind a thin adapter, because that would hide the real contract again. `StoreSettingsObserver` and `TableQrcodeObserver` get the same treatment, so all the settings observers stay consistent.

The Java observer reaches into the fragment directly. So `TimingSettingsFragment` probably needs the same treatment `TableQrcodeFragment` is getting: `@JvmField` on `binding`, `initialized` and the snapshot field, with the snapshot named `originalValues`. It also needs a `viewModel` delegate that Java reads through `getViewModel()`. On `StoreViewModel`, something must expose `getMutableStatusMessage()`, and its `setValue(null)` has to behave like the old `k(null)`. That still needs a look.

The behaviour to keep is as follows. The form fills only once. A blank store id skips the fill. A missing binding causes a retry on the next emission. Hours use integer division, so 150 minutes shows "2". The flag and snapshot are set only after every input is filled. A null message does nothing and does not reset anything. Tests should pin down each of these cases. They should also check that the snapshot matches the loaded store, that the status message is cleared after it is shown, and that every emission returns `Unit`.